When someone setting up their profile picks Guyana as the country for their phone number, the dial code next to the number shows +595. That is Paraguay's code, not Guyana's. Guyana's is +592. A member who relies on the form ends up saving a phone number with the wrong country prefix, and nothing tells them it is wrong. Choosing Guyana should show +592, and every other country should keep the code it shows today. There should also be profile setup coverage proving that choosing a country from the phone field's country list changes the dial code shown.

The phone form has a built-in table of countries. Each entry has a name, a dial code, an ISO code and time zone IDs. The Guyana entry has "+595" as its dial code, which is Paraguay's. The fix to that entry is one value, changing it to "+592". While I'm in that entry I notice its time zone ID reads "America/Guyanaz", which looks odd. It still needs its own check, and I am leaving it as it is here.

A correction to one data value is easy to undo without anyone noticing, so I want a test that goes through the real UI path and not one that reads the table directly. The test belongs with the profile setup tests. It creates a member with an incomplete profile, launches the app, logs in and waits for profileSetupFragment. It then finds the PhoneForm by phone1StringForm and checks that the default dial code shown in dialCodeTextView is "+60". This confirms the starting state, so that any change afterwards comes from the pick.

To open the country list I send an ACTION_DOWN at coordinate 0,0 on the PhoneForm. That relies on a press left of the number opening the picker, and I should confirm the form handles touches that way. The picker should be an AlertDialog, which I can get from ShadowDialog.getLatestDialog(). I find the row by matching a label that starts with "Guyana (", so the test does not depend on the row's position. I click it with performItemClick and let the main looper run briefly with pass(20). The final check is that the dial code reads "+592". With the old table that check would fail at "+595", which is exactly the regression I want the test to catch.